Every widget URL should tell the server which SDK version built it. Apps that use a Flutter or React Native wrapper should also be able to say so, while native apps report no wrapper. Today the SDK exposes neither, so the server cannot tell integrations apart.

Right now MelsadexSDK only carries global settings such as adServerUrl, which it reads from the melsadex.server system property. Nothing describes the SDK itself or the way the host app integrates it. So the widget bootstrap URL has no sdkVersion to send and no place to learn about a wrapper. Both values are process-wide and the URL-building code can already reach MelsadexSDK, so I'm putting them there as @JvmStatic members that Java and wrapper bridges can use.

sdkVersion is a read-only val. I'm setting it to "1.0.0", but nothing in the tree names a release, so someone needs to confirm that number. wrapperFrameworkInfo is a nullable var, typed WrapperFrameworkInfo from the framework package. It defaults to null, which means a native integration, and only a wrapper sets it. The URL builder still needs to read both values, and it must leave the wrapper fields out when the value is null. Tests should check three things: sdkVersion appears in the built URL, wrapperFrameworkInfo starts as null, and a value set by a wrapper reaches the URL.